On the production detail screen, the list does not refresh right away when I pick a new matter filter, pick a time filter, or clear the filters. The old rows stay on screen until the new search returns. The list should empty straight away, so stale entries are never shown against the new filter, and then fill with the fresh results.

In each of the three click branches that restart the search (the one that resets both filter texts, the matter selection, and the time selection), the code clears `dataBeanList`, sets `currentPage` back to 0 and calls `mPresenter.searchListData`. The backing list is emptied, but `mAdapter` is never told about it, so the RecyclerView or ListView keeps drawing the old rows. That leaves the adapter out of step with its data until the next load. If the view scrolls or binds a position before then, it could probably index past the end of the empty list.

The fix is to call `mAdapter.notifyDataSetChanged()` right after each `dataBeanList.clear()`. I could merge the three branches into one helper that does the reset, but a one-line addition in each keeps the change small. I still need to check that the presenter callback notifies the adapter again when the results arrive. A test should pick a filter and confirm the list shows empty before the new results load in.